The trial-offer eligibility check still takes the old RatingContext and relies on property names and date-time calls whose meaning is unclear. It should accept the session context the other start-session use cases now share and read plainly, so it compiles and stays maintainable.

Right now `isEligibleForTrialOffer` takes a `RatingContext` and reads fields named `isBypassSessionLock` and `premiumStatus.hasPremiumAccess`. It builds the next-day boundary by chaining `d0`, `C` and `o` on `lastSessionEnd`, with the zone taken from `AppConfig.AuxFunctions.instance.timeZone()`, then calls `v` on `currentLocalTime`. Those names say nothing about what they do. The shared context is now `StartSessionContext`, built by the new use case with `ZoneId.systemDefault()`, so this checker no longer matches its callers. `AdEligibilityUseCase` already reads `isPremiumEntitled`.

I'll switch the parameter to `StartSessionContext` and use `bypassSessionLock` and `isPremiumEntitled`. I'll write the chain in threetenbp terms as `plusDays`, `toLocalDate`, `atStartOfDay(ZoneId.systemDefault())` and `isBefore`. That drops the `AppConfig` dependency and uses the same zone the context is built with. I keep the middle checks as they are.

Tests should pin down the boundary. A current time just before the computed start of day should give false, and a time exactly at it should pass that check.